The Reflect Refrain spell code holds data that nothing reads. Each form (plain, double, large) carries a display-name string, and each running circuit stores the caster's center position. The position is already used to place the first ring when the spell is cast, so keeping a second copy on the circuit serves no purpose. These leftovers make readers think the name or the stored center drive some behaviour. The cleanup should drop both and leave the spell's geometry, damage, timing and ring placement exactly as they are now.

Today Form is a record with shape, pulse, damage, interval, tick and speed fields, plus a trailing spell string. That string is "Reflect Refrain", "Double Reflect Refrain" or "Large Reflect Refrain" for PLAIN, DOUBLE and LARGE. Circuit takes a Vec3 center in its constructor and keeps it in a final field. At cast time the caller works out center(caster) once. It passes that value to the Circuit constructor and also to ring(caster, form, center, 0.0D) for the first ring.

I believe neither value is read. Before I remove them I still need to search the whole file. I'm looking for form.spell(), any circuit.center, and any bare center inside Circuit methods that would now bind to something else. If something does read them, for example a message, a log line or a ring rebuilt around the original point, this cleanup is wrong. The name is probably left from an older way of labelling the spell. The stored center probably predates the per-ring positions.

The fix is to delete the spell component from Form and delete the center field and parameter from Circuit. The three constants and the single construction site then change to match. I won't keep the string "for later". An unused record component is just noise. If the spell ever needs a label, it should come from wherever the spell is registered. The local center in the cast method stays, because ring(...) still uses it and may also use it for the partner's ring. Since Form is a private record, nothing outside this class can depend on its accessor. Circuit's constructor is package-private, though, so I'll check for other callers in the package.

Behaviour should be exactly the same. All the numbers in PLAIN, DOUBLE and LARGE keep their order: halfX, halfZ, low, high, width, height, pulseSize, damage, interval, ticks, speed. So the positional arguments need a careful re-read after the last one is dropped. A test should build each form and check that the plain, double and large casts place rings, size pulses and deal damage as before. That includes the charged large form, whose size grows with output.